The settings screen opens its shared preferences file "MyPref" with a bare 0 for the mode. Comments like "0 - for private mode" are there only to explain what that number means. The reading screen does the same, and it also checks activity results against a literal -1. These magic numbers make the code harder to read and easy to get wrong. The code should state its intent through the platform's named values, with no behaviour change.

In Settings, three places call getSharedPreferences("MyPref", 0): the translator list click handler, the tafseer list click handler and the save button's onClick. Trailing comments explain that 0 means private mode. The translator handler also has a longer comment that starts with "Mode 0 is MODE_PRIVATE." Since Settings extends AppCompatActivity, it inherits Context.MODE_PRIVATE, which is 0. Passing that constant directly makes the code say what it means, and the explanatory comments become redundant. I drop them, and I trim the longer comment to its part about apply() updating memory at once and writing to disk in the background. I keep a named constant rather than a local alias, because the framework already provides one and every caller of the same file should read the same way.

The same cleanup belongs in Read. There, jsonLoadingProcess, onActivityResult and recitationPlay open "MyPref" with 0, and onActivityResult compares resultCode against -1, which should be RESULT_OK. The comments explaining those numbers go too. The values are identical, so preference keys, defaults and the file name stay the same, and so does the logic. There is no runtime behaviour to test beyond confirming that settings still persist and results still arrive. A quick manual check is enough: pick a translator, tafseer and qaari, and see that they survive a restart.